The import dialog is a shared singleton. Its button handlers read the page_pref that was stored on that shared instance when they are clicked. If the dialog is opened again before an older one is dismissed, the older dialog's buttons act on whichever page_pref was stored last. Each dialog should act on the page that opened it, and the login, register and interface dialogs need the same fix.

Right now page_pref_import_dialog keeps a field, pagePrefInstanse1. Every call to the page_pref_import_dialog method overwrites that field on the one shared instance. The anonymous click listeners read the field when they fire, not when they are built. So a dialog built for one page can end up using a later page_pref as its Context and target. The cause is storing per-call state on a singleton. The simplest fix is to make pagePrefInstanse1 a final local that the listeners capture. Then each dialog holds its own page.

Another option is to create a new dialog object per call. That would mean changing the shared-instance getter, and it is more than this needs. mSettings and Them are still fields and are still overwritten on each call, so I'll leave the comment saying that. The listeners may still read mSettings, and I should check whether that matters. Firebase_login and Firebase_register have the same pattern with the page, the ProgressDialog and the EditTexts, and page_pref_interface_dialog has it with the page, so they get the same move to final locals. A test should open the dialog for two pages and check that clicks on the first dialog use the first page.